The wizard panels pass bare integers such as 1 and 3 as the severity when they write log entries. Nobody reading the call can tell what level is meant. The calls should state the severity by its name, so the log code is readable and harder to get wrong.

In PanelTCORESetup3, the ServiceException handler calls LogSinkProvider.getLogSink().logEntry(this, 3, ex.getMessage(), ex). The 3 is only a magic number. The sibling panels, including PanelSDMSSetup2/3, PanelTCORESetup2 and the console status panel, use 1 for entry and info messages and 3 for failures. The LogSink type names these levels as INFO and ERROR. I will change the call here to LogSink.ERROR, import LogSink next to LogSinkProvider, and make the same change in the other panels so the whole package reads the same way.

I am using the named constant and leaving the logEntry signature alone, so the change stays small and adds no new API. The constants have to keep the same values the literals had, or the severity written to the log would silently change. It is worth checking that ERROR really is 3 and INFO is 1 in LogSink. A test could log through a recording sink and assert that the error path still gets the ERROR level. Nothing else changes: the message, the exception and ex.printStackTrace() stay the same.